In the lesson cache list of "my downloads", rows go stale when they are reused while scrolling or refreshing. A lesson that is waiting or paused can lose its downloaded/total size. A lesson that is downloading but has no speed to show can display the status text left over from another item, such as "已暂停". Each row should always show its own current state and size.

The adapter binds each LessonsDBModel according to its download state. Each branch toggles tvDownloadStatus, tvDownloadSpeed and tvDownloadSize, but not fully. In the waiting branch ("等待下载") and the paused branch ("已暂停"), tvDownloadSize gets its text but its visibility is never set. If the recycled view came from a state that hid the size, probably the completed state under the branch for 4, the size stays hidden. In the downloading branch, the fallback that hides tvDownloadSpeed makes tvDownloadStatus visible but never sets its text. Whatever label the view held before stays on screen, for example "已暂停" or "等待下载" from a reused row.

The fix is to make each branch fully describe the views it relies on. The waiting and paused branches set tvDownloadSize to VISIBLE. The downloading fallback sets the status text to "下载中". A shared reset at the top of the binding would also work, but it changes every branch, and I want a narrow fix. The other branches still need a look to confirm they set visibility and text on everything they use. For testing, I would bind a completed item and then rebind the same holder as waiting or paused, and check that the size shows. I would also bind a paused item and then rebind it as downloading with no speed, and check that the status reads "下载中".